The shop model and the address presenter accept nullable ids in their contract methods: loading shop info, navigations and specials, and deleting an address. A null id compiles fine and then crashes with a NullPointerException when the call runs. The ids should be non-null at the contract level, so that passing a possibly-null id fails at compile time and not on the device. Each class should keep one entry point per operation, not a nullable wrapper next to a real implementation.

Right now ShopModel overrides loadShopMsg, loadShopNavigations and loadShopSpecials with a Long? id. Each override unwraps with !! and forwards to a same-named non-null Long overload, which does the real work through queen and the apiA calls. AddressPresenter does the same with deleteAddress. The comments on the ShopModel wrappers even note that a null id throws. The nullable type only hides the crash from the compiler. The pair of overloads is also confusing: a call site with a Long resolves to the non-null one, and one with a Long? resolves to the throwing wrapper.

I could add a null check in each wrapper that reports an error through the callback or the view. That invents behaviour for a case that has no meaning, since there is no shop or address to load without an id. So I make the contract methods take Long. The existing non-null functions then become the overrides, and the wrappers go away. The bodies stay as they are, including the io-scheduler flattening in loadShopSpecials and the loading dialog in deleteAddress.

This means ShopContract.Model and AddressContract.Presenter must declare Long parameters. Every caller that now passes a Long? has to be found and fixed, probably in the presenters and views that read ids from intents or adapters. At those points the null case has to be decided explicitly. The compiler will flag each of them. A test should check that each of these calls with a concrete id still reaches the same apiA request and callback path as before.